In the live plan list, a row whose product has no lecturer keeps showing the avatar, name and summary of whichever item that recycled row displayed before, so users see the wrong lecturer. Also, the timeline line under the last row's dot is hidden or shown based on a size value that can fall out of step with the list's contents. Both should reflect the current data.

In `convert`, the lecturer block only writes to `icvLecAvatar`, `tvLiveLecName` and `tvLiveSummary` when `item.getLecture()` is non-null. With no else branch, a recycled `LiveRoomViewHolder` keeps the previous binding's image and text, which is the stale-lecturer problem. Hiding the views is an option, but I only want to remove the stale content without changing the layout. So I clear them: set the image drawable to null and the two texts to empty strings. The `line2` check compares `getAdapterPosition()` against `size - 1`, and the comment already says this relies on `size` matching the item count. I will compare against `getData().size() - 1` instead, so the check follows the adapter's own list. The `size` field may then be unused. I still need to look at where it is set before removing it.

Tests should bind a row that has a lecturer, then rebind the same holder with an item that has none, and check that the avatar, name and summary are empty. They should also change the data size without touching `size` and check that only the final row hides `line2`.